Path-existence checks and analytics-bundle construction across the app call an unclearly named helper, `androidx.compose.ui.focus.c_2`, through its methods `A` and `k`. The name says nothing about what it does, so readers cannot tell what the print-path checks in CommonPrintActivity actually test. The calls, and the comments that mention them, should go through a clearly named, app-owned utility.

In the serial print path, CommonPrintActivity accepts a Flutter-provided path only if it is non-empty and `c_2.A` accepts it. It also drops a cached entry from `pathCache` when `c_2.A` rejects it, so the page gets rendered again. Nothing at the call site says what `A` means. The name lives under a Compose focus package that has nothing to do with file paths. Other callers suggest it is an existence check, since CachePathProvider runs `mkdirs` when it returns false. That makes `exists` the honest name. Its sibling `k` builds a single-pair Bundle for tracking, so it becomes `bundle`.

I'm putting both behind one app-owned `Paths` holder rather than renaming the odd class in place, so every caller depends on something the app controls. The substitution has to be mechanical everywhere: print, file pickers, fonts, tracking events. Stale imports also have to go. The comments in this file that name `c_2.A` need updating too. I'll need to check that `exists` keeps the old behaviour for empty and null inputs, because VerticalTextFragment passes `fontPath` without a null check. A test should pin down that a cached path to a deleted file is evicted and re-rendered, and that a missing Flutter path falls through to the cache.